In the Zeitprofil table, the "Datum" and "Quartal" columns stop being formatted as soon as a user drags columns into a different order. Dates and quarters should always display as "05.07.2023" and "Q3/2023", whatever the column order. The quarter text also matters because it is the form getFormatDateForDB parses.

In getValueAt, ZeitprofilTable compares the incoming columnIndex directly with getAggregateTableModel().findColumn("Datum") or findColumn("Quartal"). columnIndex is a view index, but findColumn returns a model index. The two only agree while the columns keep their original order. Once a user moves a column, the LocalDate or YearQuarter value goes out unformatted, or the formatting lands on the wrong column. The fix is to run columnIndex through convertColumnIndexToModel before comparing. I keep value coming from super.getValueAt unchanged. The -1 that findColumn returns for a missing column still never matches a real index, and non-LocalDate values still pass through as before.

FSTable has the same pattern on its "Zeitraum" column, so it gets the same conversion. Other AggregateTable subclasses probably need a look for the same mistake. A test should move the Datum and Quartal columns in the view and check that the right cells come out as "dd.MM.yyyy" and "Q3/2023", and that neighbouring columns stay untouched.